The class that holds the parsed remote configuration (the JSON cached under "stockton") and the class that wraps it with its version for the remote database node have names that give no hint of their purpose. Anyone reading the wallpaper activity, the launcher activity or the test steps has to open the class files to learn what these types are. Both types should have descriptive names used everywhere they appear, including the tests. Stored JSON, the remote node's shape and app behaviour must stay exactly as they are.

In the `sting` activity the config type appears in several places. It is the type of the `config` field, which `onCreate` builds with `new tell()`. Gson also parses `prefs.getString("stockton", "")` into `tell.class` in five spots: once in `onCreate`, again in a later branch of `onCreate`, inside the `if (a)` block, as a field initializer of `PrimaryClickListener`, and on every click. The wrapper type, `lesser`, doesn't appear in this file. `pranay` and the test helper `AppSteps` use it, reading and writing it through Firebase with the config under `atlas` and the version under `dave`. Neither class name says what it is, which is the whole problem. No behaviour is wrong.

I'm renaming the two classes to `RemoteConfig` and `ConfigWrapper` and moving the files to match. I'm not putting explanatory comments next to each use, because the reader would still meet the unclear name at every declaration. Java has no type alias, and a subclass kept only for naming would add a second type that Gson and Firebase could be handed by mistake. A straight rename is the smallest change that fixes how the code reads.

The main thing to check is that persisted data is unaffected. Gson and Firebase's `getValue` map data by field name, not by class name, so I'm leaving every field name (`marine`, `paso`, `brochure32`, `atlas`, `dave` and the rest) untouched. JSON already cached under "stockton" and nodes already in the database should then deserialize into the renamed classes exactly as before. If the build has keep rules or other configuration that names these classes, that still needs a look. Inside `sting` I'm only changing the type references. The parse calls, the null checks on `brochure32` and the surrounding comments stay as they are.

Every other reference has to change with it. That covers `pranay` (its wrapper and config fields, `uploadDefaultConfig`, `saveDefaultConfig`, the local-cache read and the `onDataChange` listener), `AppSteps` (`launchWith`, `publish`, `remote`, `cached`) and `GalleryTest`. Once these are updated the project should compile with no stale references. The existing tests are the right check. `firstLaunchUploadsTheDefaultConfig` asserts that the uploaded node still carries `dave` equal to the limit and the expected `atlas` fields. The version tests publish a changed config and read the cache back. If those pass unchanged apart from type names, the stored and remote shapes are unchanged.